In the financial index-adjustment list, the balance, rate and adjustment amount fields can show stale values. When an item with an empty value is displayed in a recycled row, the row keeps the number from whatever item it showed before. Empty values should show as blank.

CaiWuAdapter binds each IndexAdjust into a recycled holder. The name and month fields are always set, and so is the level-2 category name. But s3 (getAddIndexBalance), s4 (getAddIndexRate) and s7 (getAdjustAmount) are written only when the value is non-null. Because RecyclerView reuses views, a null on the current item leaves the previous item's text in place. That is the stale-value bug. The fix is to give each of those three checks an else branch that sets the text to an empty string. Every bind then fully determines what those views show. The comment should also say the fields are cleared when null.

I could use a hint or a placeholder such as "0" instead of an empty string. But "0" would suggest a real zero amount, and blank matches what a fresh row would show. The s6 block around the 0收入1支出2其它 type mapping probably deserves the same check for unmatched types. The test to write: bind an item that has values, then bind an item with nulls to the same holder, and assert that s3, s4 and s7 are empty.